The About screen's update check always reports version 3102 to the server, whatever build is installed. As a result, the update prompt can be wrong for any other build. The check should send the installed app's real version code so the server's answer matches this device.

Right now getVersionUpdate builds its params map with type "2" and versionNum fixed to the string "3102", then calls getAppVersion through HttpUtils.invoke. Any build whose versionCode differs from 3102 reports a number that isn't its own. The server then decides whether an update exists against the wrong number. That probably means newer builds get prompted needlessly, or older ones miss the prompt.

I'll read the version from the PackageManager at runtime, using getPackageInfo(getPackageName(), 0).versionCode, and turn it into a string the way the map expects. I'll put this in a small private helper in the activity rather than inline it, because getPackageInfo throws the checked NameNotFoundException. That exception shouldn't happen for the app's own package, so falling back to "3102" keeps the request valid. It also keeps the old behaviour in that unlikely case. I'll need the PackageManager import. A test should check that versionNum equals the installed versionCode and not 3102 when the two differ.